Camera-change callbacks from the map wrappers only report the target and zoom, so callers can't tell how the map is rotated. The rotation (bearing) should be passed along with every camera change and camera-change-finish event, the same way on every map provider.

In the AMap 2D wrapper, setOnCameraChangeListener hooks the SDK's onCameraChange and onCameraChangeFinish. Each builds an ILatLng from cameraPosition.target and then calls our listener with only that point and cameraPosition.zoom. The SDK's CameraPosition already carries bearing, and we drop it, so consumers that rotate overlays or compasses have nothing to go on. The fix is to widen OnCameraChangeListener's onCameraChanged and onCameraChangedFinish to take a bearing as well, and pass cameraPosition.bearing through. I'd rather widen the listener than add a separate rotation callback, because the bearing should arrive with the position it belongs to.

Changing the interface means every wrapper has to change at the same time. That covers AMapWrapper, GoogleMapWrapper and MapboxWrapper. It also covers every listener implementation, which probably exists in app code and still needs a look. Mapbox's bearing is a double, so the parameter type has to accept both that and the SDK floats. Tilt stays unforwarded. A test should rotate the map and check that the reported bearing matches the SDK's CameraPosition in both callbacks.